When the home activity is recreated, for example on a configuration change, the launcher does not return to the state it had. The home and limited-time-buy pages are added again on top of the ones the fragment manager restores, so duplicates stack up. The tab that was showing is not kept either. The H5 link activity has the same fault and adds a second web fragment. After recreation, each screen should hold exactly the pages it held before, show the same tab with the correct highlight, and keep its loaded content.

Today mthsHomeActivity holds homePage and timeLimitBuyPage only in fields. On recreation those fields start out null. The FragmentManager, however, has already restored the fragments that were added before. showHome then builds a fresh home fragment and adds it a second time. Clicking the limited-time tab also adds a new list fragment, because its field is null. Neither fragment was given a tag, so the activity cannot find the restored instances. mthsApiLinkH5Activity has the same problem: initView always adds a new mthsApiLinkH5Frgment.

I could stop the duplicates by guarding creation with savedInstanceState, but then the fields would stay null and the tab handlers would still misbehave. Instead I'll give the fragments tags, "home" and "timeLimitBuy", and look them up in initView so the fields point at the restored instances. showHome should return early if homePage is already set. If the restored limited-time page is not hidden, it was the visible tab, so initView calls showTab again to re-apply the tab highlight. For the H5 activity, the only change needed is to check whether fl_content already holds a fragment.

The home test launches, switches to the limited-time tab, and recreates the activity through a new StubServerRule.recreate helper. It then checks four things. The manager holds exactly two fragments. The tab text is theme_red. The home page's theme pager fragment, looked up by its "android:switcher" tag, still loads the theme coupon URL. The category page still fills its RecyclerView with three items. The page-manager test recreates the H5 activity and checks that there is one fragment and that the newcomer URL is still loaded.